The photo row item and its view holder still reference the list library through opaque short names (hp.a_2, hp.f_2, dp.b_2, jp.b_2) instead of the FlexibleAdapter types they stand for. This makes the class hard to read, search and maintain, and leaves it out of step with sibling rows such as the price, fence-code, mulch-area and photos items, which are being moved to the readable FlexibleAdapter names in the same pass. The photo row should name those types directly, with behaviour and the existing overrides unchanged.

PhotoItemRow wraps a PhotoItem and extends hp.a_2 parameterised on its own PhotoViewHolder. It overrides n() to return the title_icon_image_header_item layout, e() to build a PhotoViewHolder, and l() to call bindPhoto on a nullable holder. The holder extends jp.b_2 and takes an adapter typed as dp.b_2<hp.f_2<RecyclerView.ViewHolder>>. These names say nothing about what they are, while the sibling items being updated alongside this one use AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder in those same positions.

I plan a pure type rename. The superclass becomes eu.davidea.flexibleadapter.items.AbstractFlexibleItem. The adapter parameter in e(), l() and the holder constructor becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The holder extends eu.davidea.viewholders.FlexibleViewHolder. PriceItem imports the short names, but the other rows write the fully qualified names inline, and I follow those so the imports stay as they are. The method names n, e and l stay put, because they must match what the base class declares. I also keep l()'s nullable adapter and List<Any>? payloads as they are now. Most siblings differ here, using a non-null adapter and MutableList, and changing that goes beyond renaming. The equals and hashCode comment and the bodies stay untouched.

The main risk is that the new types fail to match the base-class signatures, so the override no longer overrides or stops compiling. A compile of this file and its callers is the real check. A light test could build a PhotoItemRow, check that equality follows photoItem, and check that n() returns the header layout.